Nothing checks that the VT emulation clamps Erase Characters (CSI n X) at the end of the current row. If a count larger than the remaining columns ran on and blanked the start of the next row, screen content would be silently lost. A regression test should pin the clamping down.

The VT session tests already drive a session to the "Name:" prompt and read the presentation space through ECLPS.GetScreen. Erase Characters, though, is only ever exercised with counts that fit inside the row. The risky case is a count that runs past the right margin. If the emulator treated the screen as one flat buffer, the erase would spill into the following row. I am not changing the emulator. I want a test that locks in the intended behaviour.

The test writes "AB" at row 2 column 1, moves the cursor to row 1 column 75 and sends CSI 10 X. Ten characters from column 75 probably overrun an 80-column row. I feed the bytes through SSHVT.out so they follow the same path as data arriving from the SSH layer, rather than poking the screen directly. Then I read two characters from row 2 and assert that they are still "AB". I check only the bytes that must survive, not whatever else is on the screen.